The tinted-text drawing in BitmapFont names its arguments confusingly. The values passed as "alpha" and "underline" seem to be a tint colour and an alpha. Anyone calling drawCenteredTinted has to guess which value goes where. The parameter names should match their real meaning, with rendering left exactly as it is.

Right now drawCenteredTinted takes (x, y, alpha, underline, align), shifts x left by half of measureWidth(str), and forwards both values to drawTinted. drawTinted copies each glyph's pixels into tmpTexture and hands the same two values to ImageFilter.setAlphaPixels in the same order. Nothing in this path draws an underline, so "underline" is probably a mislabelled alpha and "alpha" a mislabelled colour. I still need to confirm that against the parameter order of ImageFilter.setAlphaPixels. The fix is to rename the parameters to color and alpha in both methods and keep their positions. This belongs with the other readability cleanups, such as the named Graphics anchors.

I am renaming rather than reordering. Swapping the positions would silently break every caller that passes arguments by position. With only a rename, the existing call sites still need a look for their intent, but none of them have to be edited. The align parameter stays unused in drawCenteredTinted, and I am leaving it alone. No behaviour changes. A rendering check should confirm that centred tinted text looks the same in colour, transparency and position as before.